GroupMemberListActivityTest carries its own sign-in helper. It signs a doctor in, looks up that doctor's id in the stub backend's user JSON, and waits until the app holds that user. The shared sign-in step should cover this, so the test should use it directly and read the signed-in doctor's id from the app. The test should still switch between the manager and the doctor correctly, with less special code of its own.

Today the private signIn(phone) helper does three things. It calls Steps.signIn(phone, true), parses BackendStub.backend().userJson(phone) with fastjson to get "regUserId", and then uses Steps.await until UserUtils.getInstance().getUser().getRegUserId() equals that id. Its comment says why: the doctor may replace another one, so the app can briefly still hold the old user. I want the test to call Steps.signIn(phone, true) directly and then read the id from UserUtils. That only works if the shared step does not return until the new user is in place. I still need to check Steps.signIn and make sure it waits for that, probably by having it do the wait itself. I prefer that to keeping a per-test helper, because other tests that switch users would otherwise each need their own copy of the same wait. It also stops the test from reaching into the backend's JSON, so the fastjson import can go.

The risky case is the user switch. The test signs in as 13800000172, then as 13800000072, and later goes back to 13800000172 before reopening GroupMemberListActivity. If sign-in returned early, "me" could pick up the manager's id, and enrol would get the same id twice. The later member list could also open as the wrong user. The test should still confirm that the manager sees the invite button after switching back. That only holds if the switch has actually finished.